The photo test sets up its unit data in a way that no longer looks like real data. It uses a bare four-digit year, "2013", as the report period, while real periods use the longer eight-digit form. It also builds the unit table's form from a tiny hand-written JSON with a single name field under made-up file and style names. The fixture should instead use a realistic period and the actual unit form from the sample regime pack, laid out the way a pack installs it. That way the test exercises the same paths as real data.

Right now the test seeds a unit row with period "2013", looks up its key id with that same period, and builds a photo request whose period is also "2013". The form behind the unit table is inlined. It is a short JSON string with quotes swapped in, written as T1.json, and info.properties maps F1.style to it. The Table carries file id F1 and the name "单位". That fixture only stands in for a regime pack. It has one component, model id 11, and it never checks that the real pack form loads or works with the photo flow.

Real periods are probably eight digits, like "20130000", and code that parses or compares periods may treat a four-digit value differently. So I'll change the period to "20130000" in three places: the request builder, the saved unit map under 1000000001, and the getKeyId call. They have to match, or the lookup will miss the row I just saved.

For the form, I'd rather copy stubs/sample/regime/711.json into the dyndex directory than keep growing the inline string. The inline form would drift from whatever the pack really ships. I'll write info.properties as "711.style=711.json" and set the table's file id to "711" so the style key lines up. I'm dropping setName on the Table. The name is probably meant to come from the pack's form or from elsewhere, but I should confirm that addTables and reLoadDynDex don't need it. The copy path is relative, so the test must run from the project root, which I'll check. Files.copy fails if the target already exists, so if dyndex isn't cleaned between tests, I need to confirm it gets reset.

The test should then show that reLoadDynDex picks up 711.json for UNIT, that the saved unit is found by getKeyId with the eight-digit period, and that the photo and OCR activities still behave as they did before.